The generated queries bind their parameters and map their rows through several separate helpers: an index-only mapper, a second mapper class and an inline lambda. None of these is handed the owning query group, so they cannot reach that group's column adapters. I want every query's binding and row mapping to go through one callback that reads those adapters, so ids and timestamps are encoded and decoded consistently.

Right now, in `SqlQuery`, the order-by-ids branch (case 2) and the category link branch (case 3) each build `new IndexedMapper(n, this)`. That callback knows only a dispatch index and the query. The owner group, `owner` or `driver`'s queries, never reaches it, so any adapter decoding has to live elsewhere. `SyncQueries` decodes `ProductCategory` with `idAdapter` in its own lambda, and `CustomerOrdersQuery` uses yet another mapper class. I'll replace these with the single `PaymentQueryLambda`, passing the query, the same index (13 and 23 here), and the owning queries object. I'll keep the existing call-site argument order, which is `(this, 13, owner)` in case 2 and `(owner, 23, this)` in case 3. That means I need to check that a constructor overload matches each order. I also need to check that the two-argument form used in `CategoryQueries` fits.

Everything else around these calls stays the same: the SQL, the statement identifiers, and the binder counts. That includes `orderIds.size()` placeholders for the IN list and a single `?` for `category_id`. The owning groups must expose the adapters this callback reads, and that is why `StoreQueries` and `SyncQueries` gain adapter fields. Tests should pin down three things. An IN query with 3 ids must bind 3 parameters and return rows newest first. `getProductCategoriesByCategory` must decode both UUID columns correctly. Each index must still dispatch to the same row shape as before.